The fields on GameScreen have names that say nothing about what they hold, and the menu tests read badly because of it. `resetCounter` is really the open menu page and `nextScreen` the screen being shown. `pageIndex` is the chosen language, and `sessionWon`/`sessionLost` say whether a save slot is filled. Anyone changing a menu has to rediscover these meanings before touching anything. I want these fields, and the tests that check them, to use names that describe what they hold. Game behaviour and saved data must stay exactly as they are.

Today the menu tests check behaviour through GameScreen fields whose names mislead. The settings test taps a button and expects `resetCounter` to become 1, then 0 after the back tap, so that field clearly tracks which menu page is open. `nextScreen` starts at -1, becomes 0 after the intro, 4 during the countdown and 1 inside the shelter, so it is the current screen, not a pending one. `effectsOn` and `animateFlag` are the second and third settings toggles. `pageIndex` ends up holding the language that is also stored under "JAKI". `gameState.counterN` is the day number. Every reader has to work this out from the assertions.

The cause is only naming. The logic already keeps this state correctly, and the tests already check the right values. So I am renaming the fields, not restructuring the state. I could add comments next to each field, or wrap the fields in accessors. Both would leave the confusing names in every use site, and accessors would add code with no behaviour behind it. A plain rename keeps every use site readable and changes nothing at runtime.

For each field I am picking the meaning the tests show. The menu page becomes `menuScreen` and the shown screen becomes `currentScreen`. The settings flags become `musicOn` and `flickerOn`, and the language becomes `language`. The resource array the statistics rows read from becomes `statistics`, and the day counter becomes `day`. The slot-filled flags become `slot0Saved`/`slot1Saved`, the entries panel flag becomes `entriesVisible`, and `ChoiceOption.available` becomes `bought`. `finished` seems to record whether a new game was chosen from the menu. That is my best reading of where the normal new-game test checks it, so I will name it `newGameSelected`, though the code behind it still deserves a look before I commit to that.

The rename goes well beyond this test class. GameScreen declares the fields, and its header comment names `nextScreen` and `idleTicks`, which I will update to match. In that same declaration area, the static sizes, the per-slot difficulty flags, `pointerX`, `pendingSwipe`, `selectedPot` and `versionCode` get clearer names too. ShelterTest, GameScreenTest and RulesTest refer to the same fields and must change together, including RulesTest's `parse` helper, which resets `menuScreen` and the message index. The project only compiles once every reference agrees.

One edge case matters most: renaming a Java field must not touch any persisted key. The tests read prefs under "JAKI", "statystyki1", "saveHard0", "save0", "H69" and "WordKey". Those strings stay as they are, so existing saves and settings keep loading. The same goes for any string constant written next to a renamed field. I need to check that no key is derived from a field name. Tap coordinates, countdown values such as 630 and 920, and text indexes into `Strings.texts` do not change at all.

The tests should pin down that behaviour is identical. Every assertion keeps its expected value and only its field reference changes. The settings test still expects page 1, three toggles off, language 1 stored under "JAKI", and a return to page 0. The new-game tests still expect screen 4, the chosen slot, the right countdown and the saved flags. The continue test still expects screen 1 and day 2. If any of these numbers has to move, the rename has changed meaning somewhere and needs a second look.